The meme insert adapter runs on an in-house statement base class with unclear single-letter methods. Its numeric constructor flag has no stated meaning, and its converter helper sits in a separate utility class. This makes it hard to read, and it does not match the Room-style DAO the meme database is being moved to. The adapter should become a standard Room insertion adapter. It should keep writing the same values to the same columns for both the memes and meme_texts tables, and it should take its UUID and URI conversions from the DAO's converters.

Today InsertAdapter extends dq.e_2 and passes 1 as a second constructor argument. The meaning of that argument is unclear, though the update adapter passes 0, so it probably marks insert versus update. The adapter supplies its SQL through c() and binds through n(u8.h_2, Object). For variant 0 it casts to MemeEntity and binds fifteen positions. Nullable strings go through Z for null and l for a value, numbers go through y, and watermarkRemoved is stored as 1 or 0. UUIDs and URIs are turned into strings by the static TypedWrapper helpers. For any other variant it casts to MemeTextEntity. It binds memeId, then text with no null check, then x, y and size through W, whose argument order is value first and position second, and finally the id at position 6. Fields are read directly off the entities.

The need is alignment. MemeDao is being rebuilt along the lines of Room's generated DAO. It now constructs the two insert adapters and the two update adapters itself and holds a Converters instance. The adapter's base class and binding interface should therefore be Room's EntityInsertionAdapter and SupportSQLiteStatement, with createQuery and bind in place of c and n. I could keep the old base class and only rename the methods, or keep calling TypedWrapper. Either choice would leave two conversion paths and a base class the new DAO doesn't otherwise use. Routing conversions through database.converters keeps one source of truth for how a UUID or Uri becomes a column string. Here database is the MemeDao field, not the RoomDatabase. The numeric flag goes away because the subclass type already says this is an insert.

Binding order needs care. With bindDouble the position comes first, so x, y and size must land at 3, 4 and 5 after the argument order flips. That is an easy place to swap values silently. The nullable fields keep their null branches, including fps, which is widened from Integer to long. The boolean stays 1 or 0. Text still has no null check. Passing null to bindString probably throws rather than writing NULL, so that behaviour needs checking against the entity's nullability instead of being assumed. The id at position 6 still goes through bindLong, and the comment says nullif turns 0 into NULL. The SQL in createQuery is unchanged, so that still holds.

Access moves from fields to getters such as getId, getFaceId, getWatermarkRemoved and getFps. I still need to confirm that MemeEntity and MemeTextEntity expose exactly these accessors. I also need to confirm that Converters offers fromUuid and fromUri returning the same strings TypedWrapper produced, including null for a null input. Otherwise existing rows would stop matching by id.

Alongside this, UpdateAdapter moves to EntityDeletionOrUpdateAdapter in the same way. MemeDao builds the adapters with this and the database. MemeDatabase_Impl gets a Room-style open helper. The class comment and inline comments that still refer to c(), n(), Z and l should be revisited so they name the new methods. Any callers that invoked the old method names on these adapters need a look too.

A test should insert a MemeEntity with every nullable column null and check that NULL lands at positions 1 through 5, 10, 11, 13, 14 and 15. It should insert one with all values set and read back the converted UUID and URI strings, and check that watermarkRemoved round-trips as 1 and 0. For meme_texts it should confirm that x, y and size read back in the right columns. It should also confirm that a second insert with the same key replaces the memes row.